The drawing code decides where to place images and image regions from the anchor argument, but every check is written against bare numbers like 2, 32, 8, 1, 16 and 4. The composed-image helpers also pass a literal 3 as the inner anchor. Reading or reviewing these methods means decoding which bit is which every time, and a wrong digit would be easy to miss. I want every anchor test and anchor argument in this class written in terms of the named anchor flags, with drawing behaviour exactly the same.

Right now each placement method in Graphics (drawImage variants, drawRegion variants, the alpha image helpers and the four drawComposeImage overloads) adjusts its x and y by masking the anchor against literal integers. Testing 2 or 32 picks vertical centring or bottom alignment. Testing 8 or 1 picks right alignment or horizontal centring. The compose helpers also test 16 and 4 for top and left, and they draw the inner typeface image with anchor 3. Only one method explains the numbers, in a comment before its checks. Everywhere else a reader has to remember the mapping.

Nothing here is broken. The cost is readability and the risk of a typo. The intent is to replace each literal with the named flag it stands for: 1 with HCENTER, 2 with VCENTER, 4 with LEFT, 8 with RIGHT, 16 with TOP, 32 with BOTTOM, and 3 with HCENTER | VCENTER. I'm relying on the class already declaring these names with exactly those values, since nothing else needs to change. Before I touch anything I'll confirm that they resolve and hold the values the explanatory comment describes. If any one differs, the rewrite silently changes placement.

I'm deliberately not restructuring the logic, for example by pulling the repeated anchor adjustment into one helper. The methods differ in small ways: some subtract a scaled size, some use a shift instead of a divide, one multiplies by 300/100 and 200/100, and the region variants swap width for height under transforms 4 through 7. A shared helper would have to carry all of those cases and would make a behaviour change easier to slip in. A one-for-one substitution keeps every method's arithmetic and branch order exactly as it is.

Branch order matters. In the draw methods VCENTER is tested before BOTTOM and RIGHT before HCENTER, inside if/else chains, so an anchor with both bits set resolves the same way afterwards. The compose helpers test BOTTOM, TOP and LEFT as independent ifs, and then decide on RIGHT in the x argument or assignment. I keep those exactly as they are. The inner anchor becomes HCENTER | VCENTER, which is the same value 3. The transform comparisons against 4, 5, 6 and 7 are a different set of constants, so I leave them alone here. The explanatory comment still reads correctly, so it stays.

No other methods need editing for this. I will still search the file for any remaining bare anchor literals so the class ends up consistent, and check whether callers elsewhere pass raw numbers. Those callers keep working either way, because the values are unchanged.

A test should pin down that placement is unchanged. For each affected method it should draw a known-size image with every anchor combination (none, the single flags, and combinations such as HCENTER | VCENTER and RIGHT | BOTTOM) and assert the resulting destination offsets against the expected arithmetic. For the region methods it should also cover a rotating transform with RIGHT. The test should also assert the flag values themselves (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so a later edit to a constant fails loudly instead of moving images on screen.